The storage figures that widgets show are read through a mix of differently named properties: used and total, usedSpace and totalSpace, freeSpace, availableBytes(), usedPercent(). This makes every widget a little different and easy to get wrong. The Dinosaur XPanel widget still uses the usedSpace/totalSpace names, and it calls the background-colour helper by a name the helper probably no longer has. The widget should read storage through the same size properties the other widgets now use, and it should apply its background through the helper's current entry point. Its rings and labels must look exactly as they do today.

In XPanelDinosaurLogic, the storage update has two blocks. The 4×4 widget fills a memory ring from externalSpace. Both the 4×2 and 4×4 widgets fill a storage ring from internalSpace. Each block works out a used percentage as usedSpace * 100.0f / totalSpace. It sets the ring to 100 minus that value, so the ring shows the free share. It also writes two labels: a decoded prefix followed by WidgetHelper.formatFileSize of the used amount and of the total. The background code passes a fallback lambda to BackgroundColorUpdater.apply, and that lambda restores widgetConfig.backgroundColor.

The cause is that the storage model is being moved onto one vocabulary. XPanelClassicWhiteLogic already reads usedSize and totalSize. The other widgets are moving from used/total, freeSpace, availableBytes() and totalBytes() to usedSize, availableSize and totalSize. DialViewLogic moves from usedPercent() to usedPercentInt and a usedPercent property. The usedSpace and totalSpace names in this file belong to the old vocabulary, so this file has to follow. The call to BackgroundColorUpdater.apply looks like the same kind of drift. I still need to confirm that update is the name the helper exposes now and that it takes the same context, view, item and fallback lambda. Kotlin's scope function apply on the object would not take those arguments, so keeping the old name is not a safe choice.

The model also offers a ready-made percentage, usedPercent, so I could use that instead of dividing by hand. I decide against it here. The label text is built from the same used/total pair, and keeping the explicit usedSize * 100.0f / totalSize ties the ring to those labels in an obvious way. It also keeps this change a rename with no change in behaviour. The ring follows the inverse rule the comments describe: 30 GB used of 120 GB gives 25% in the text and a ring at 75, and 90 GB of 128 GB gives a ring near 29.7. Only the property names change. The float arithmetic and the 100-minus step stay as they are.

On edge cases, the comments already note that a totalSpace of zero makes the division non-finite. Swapping names does not make that better or worse. It is its own question and should get a separate look rather than be folded into this rename. I also need to check that usedSize and totalSize have the same numeric type and units as the properties they replace, probably bytes as a Long. formatFileSize and the float percentage depend on that, and I do not want a silent unit change.

Beyond this file, the Astronaut adapter and edit provider, iOS style, Cool View and the dial view all need the same treatment. The ib2 references in the wooden-fish player and the left-days widget also move to StringDecoder. After that, nothing in the project should still read usedSpace, totalSpace, freeSpace, availableBytes(), totalBytes() or usedPercent(). A project-wide search should confirm this before the old names are removed.

A test should pin down the ring and label values from known sizes. For the 4×4 widget with 30 of 120 on external space, the memory ring should read 75 and the labels should show the formatted used and total sizes. For a 4×2 widget, the storage ring should follow the same rule, and the memory views should not be touched. The background fallback should still set the default resource for the widget's configured type.